The work-order property component's start and stop methods each fetch the application singleton into a local variable that is never used, and the file imports the application class only for those lines. Remove this dead code so the lifecycle methods show only what they actually do.

In WorkOrderPropertyComponent, onStart and onStop both assign App.instance to a local `app` before entering a try block. Neither method reads that variable. The work that matters is clearing the WorkOrderProperty table through TableUtils.clearTable on the helper from DatabaseProvider. The unused local only suggests a dependency on App that does not exist, and the App import is there solely to support it. I'll delete both locals and the import. Reading App.instance into a local has no effect beyond the read itself, so nothing should change in behaviour. I don't see a reason to route the database access through `app` instead, since DatabaseProvider.getHelper() already provides what is needed.

The edge to check is whether anything else in this file still refers to App. If it does, the import must stay, so I'll confirm that before compiling. No new test is needed. The existing lifecycle behaviour, where the property table is emptied on both start and stop, should remain exactly as it is.